The mother week-change fragment does not fit the rest of the week-change screen. The hosting activity notifies its pages through a shared close callback, but this fragment does not declare it, so it cannot be reached that way and its subscription view does not collapse on close. The fragment also calls adapter methods with unclear names and casts the cached week list in a way the compiler rejects, so it fails to build. I want it to build against the adapter's normal API, read the cache cleanly, and close the same way as the baby week-change fragment.

MotherWeekChangeFragment is meant to do three things. It shows one week's mother changes from the manager's cache and then from the network. It puts dingYueView in as a header when the activity asks for one. It gives the last row 12dp of extra bottom space. The calls it uses to get there are unclear: a0() to get the adapter's data for scrollToFirstItem, D1() to install the header, both at setup and in the collapse animation's update listener, and getCount() in the item decoration. None of these read like the RecyclerView-style adapter it actually holds. The fragment also probably already has the onClose logic, because the baby fragment's comment says onClose animates the view. But the class does not implement the callback interface, so the activity cannot treat it as a close listener.

The fix is to use the adapter's own API. I use getData() for the list that computeItemsHeight walks, setHeaderView() wherever D1 appears, and getItemCount() for the last-position check. That last one matters for more than naming. The decoration compares against getChildAdapterPosition, which counts adapter positions, so the count has to come from the same source. If a header is present it is probably counted in getItemCount, which keeps the 12dp on the real last row. I add OnCloseListener to the implements list rather than wiring a separate callback object, because the baby fragment is doing the same thing and the activity can then treat both pages alike. I need to confirm that the existing onClose signature matches the interface exactly.

Next is the cache cast. getCachedWeekChanges probably returns a list whose element type is not MultiItemEntity. A direct cast between two different parameterized List types will not compile. Casting through the raw List first turns it into an unchecked cast. That is acceptable here, because the adapter only needs the items as MultiItemEntity and the existing instanceof and size() > 0 checks still guard the cache path. The network path is unaffected.

The remaining edge cases are these. With no type-2 item, computeItemsHeight still yields 0, so the fragment scrolls by nothing. When isShowDingYueView is false, no header is installed at setup, yet the animation listener still calls setHeaderView, the same as the removed D1 call it replaces. I keep that behaviour unchanged. The baby fragment needs the same renames and the same interface. The adapters must expose setHeaderView, getData and getItemCount, which still needs checking. A test should cover four things: the header is installed only when the activity requests it, the 12dp bottom offset lands on the final adapter position, a non-empty cache is shown via setNewData, and the fragment can be passed where the activity expects a close listener.